The category screen's code is hard to read and search. Names are misspelled ("silder" for slider, "aync" for async), locals use inconsistent snake_case, and the slider page click opens the settings child activity with a bare number, so it is unclear which view opens. The same problems show up elsewhere: adapters call their book lists "rr", and the recent screen compares its fragment type against raw integers. I want consistent, correctly spelled names and named view and type values throughout, with no change in behaviour, so the code can be found by search and changed without guessing.

CategorytFragment hosts a picture slider. Its pager adapter's getItem picks either the loaded mSliderList or, when that is null, has no list, or has no entry at the requested position, the default list parsed with Gson from R.string.default_category_slider. The locals there are local_silderList and local_value. reload takes a parameter called silderList and reads slider_item from it. The auto-play flag is mIsAutoPlaySilder. The async subscribe handler calls mSubscribeHelper.aync. The page click calls SettingsChildActivity.show with a literal 3. None of this is wrong at runtime. It is misspelled and opaque: searching for "slider" misses half the uses, and nobody can tell what 3 means without opening SettingsChildActivity.

My plan is a rename-only pass. In getItem the locals become sliderList and defaultJson, and in reload the parameter becomes sliderList and the loop item sliderItem. I keep the fallback conditions and the per-position indexing exactly as they are, because the comment notes that position 2 can read the default list when only two items are loaded. Changing that logic is a separate question. In onTouch, the eventaction temporary is used only by the switch, so I switch on event.getAction() directly. The cases stay the same. mIsAutoPlaySilder becomes mIsAutoPlaySlider, and I have to catch every reference in the file, including any read inside the runnable, not just the writes in startAutoPlaySlider and stopAutoPlaySlider.

For the literal 3 I want a named constant on SettingsChildActivity for the web view, VIEW_WEBVIEW. I have to confirm it exists and equals 3. If it doesn't exist, I define it there with that value, so the click still opens the same screen. I could wrap the call in a local helper, but the constant belongs with the activity that interprets it, and other callers can use it too.

The aync fix crosses files. The method is defined on SubscribeHelper, so renaming the call here means renaming the declaration and every other caller in the same step, or the build breaks. Other fragments probably call it too, so a project-wide search for "aync" is needed. The same reasoning covers the rest of the cleanup. CategoryAdapter and RecentAdapter name their BookList "rr" in fetchFromNetWork, the local-cache path, resultToArrayList and reset, and I rename it to bookList everywhere. RecentFragment compares mFragmentType to 0 and 1. Those should become RecentAdapter.TYPE_DEFAULT and TYPE_WEEK, which must hold those same values so the action-bar visibility, the title choice, the local-versus-network decision and the login gate behave as before. A grep for "silder" across the project should also catch any other leftovers.

The edge cases are all about keeping behaviour identical. The default-slider fallback must still trigger on null list, null inner list, or a size at or below the position. reload must still store the list before its early-return check, so later getItem calls see it. Constant values must match the old literals exactly. Any reflection or string-based lookup of the renamed method would break silently, so it is worth checking that EventBus only dispatches on the onEvent* names, which I am not touching.

This is a refactor, so tests should pin down unchanged behaviour. A pager test should check that with a null or short loaded list, getItem falls back to the default resource entries, and with a full list it uses the loaded ones. A click test should verify that SettingsChildActivity receives the web-view type. For RecentFragment, each type should get the same action-bar title and visibility and the same login requirement as before. A compile of the whole project should confirm no stale references to the old method name remain.